Across the app, screens that open the doodle photo editor check for its failure result with a bare -111 literal. That number's meaning is unclear and it is easy to mistype or let drift from the editor. I want every such check to refer to the editor's own named error result. The toast behaviour should stay the same.

In this fragment's onActivityResult there are two editor-return branches. Each one handles RESULT_OK by checking the returned path and calling UpdatePhoto(path). Each one then compares resultCode against the literal -111 and shows an "error" toast. The literal stands for the editor's "something went wrong while editing" result, but nothing ties it to DoodleActivity. If the editor ever changes the value, these checks silently stop matching. I'm importing cn.hzw.doodle.DoodleActivity and comparing against DoodleActivity.RESULT_ERROR. I'm not defining a local constant in each screen, because the value belongs to the editor and should be defined once there. I still need to confirm that RESULT_ERROR exists on DoodleActivity and equals -111, so behaviour is unchanged.

The same replacement goes into every other screen that launches the editor. Each gets the import where it doesn't have one yet. Comments that mention "-111", like the one in ObsApplyActivity, probably need a look too. A test should pin down that an editor result equal to DoodleActivity.RESULT_ERROR still triggers the "error" toast, and that RESULT_OK still updates the photo.